On a small phone, about 360×640dp, the apply screen's submit button can sit below the bottom of the window, so the user cannot reach it and cannot place the order. The button needs to stay inside the visible window at that screen size.

ApplyActivity inflates activity_apply, and the existing tests only click R.id.apply_submit through the helper and wait for a.sn to be set. A click in Robolectric works whether or not the view is on screen, so nothing catches a layout that pushes the button past the window edge on short screens. The cause is probably how activity_apply stacks its content above the button, and that layout still needs a look and a fix. Separately, when no course is cached, onCreate should stop after initCourse calls finish rather than go on to build the header and views.

The test should pin the failing case itself. I will run it under a Config qualifier of w360dp-h640dp, which needs the org.robolectric.annotation.Config import, and open the screen through open(1). Then I will take the button's position with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. Comparing against the decor view keeps the check in window coordinates and does not depend on the display size. The assertion allows the button to end exactly at the bottom edge, since that still counts as inside.